The card-stack test helper can only drag a finger from the point where it was pressed. Tests need a finger that keeps moving from wherever it already is. Examples are a drag that stops partway and then carries on, or one that turns back, before lifting. Without this, those gestures on the stacked cards cannot be exercised.

Today `move` in `Cards` takes a single target offset and sends six ACTION_MOVE events. Each event is at `dx * i / 6`, `dy * i / 6`, timed `t + i * 16` from the press. Every call therefore restarts its path at the press point. A second `move` call would jump the finger back to the origin instead of continuing, so a multi-stage gesture can't be built. I'll give `move` both a starting and an ending offset, and interpolate `from + (to - from) * i / 6` over the same six steps. Keeping a single method with explicit endpoints is simpler than tracking finger state between calls. The signature changes, so `swipe` passes 0, 0 as the start. Any other callers of `move` probably need updating too, and I still need to check for them.

One edge case is timing. Each call still times its events from `t + 16` onward, so a second call reuses event times that overlap the first call's. I'll need to see whether the stack view cares about that. A test should chain two moves, for example past the threshold and back, and check that the card ends up where the final offset says it should.